Several comments on the methods of InternalVimPortType make claims relative to "the methods shown" or "the task methods shown". That wording makes sense only for an excerpt, not for the interface itself, so readers cannot tell what set of methods the claims cover or whether they still hold. The comments on CloneVM_Task, RelocateVM_Task and InstantClone_Task should make statements that are true for the whole interface, or drop claims that cannot be kept accurate. Only comments change; the method signatures and annotations stay as they are.

Three comments in InternalVimPortType describe their method relative to an unspecified subset. On CloneVM_Task, the comment says which parameters follow _this and also says that "of the task methods shown" its throws list is the second longest, after registerVMTask. On RelocateVM_Task, the comment says TimedoutFaultMsg appears in no other throws list "shown here". On InstantClone_Task, it says DisallowedMigrationDeviceAttachedFaultMsg appears only there "among the methods shown". Each of these is scoped to a set of methods that the file never defines, so a reader cannot check them.

For the two fault-uniqueness notes, I restate the scope as "this interface". That is a claim the reader can check with one search. Before I commit to it, I still need to search the interface for every throws clause that names TimedoutFaultMsg or DisallowedMigrationDeviceAttachedFaultMsg to confirm that each appears only on its method. For CloneVM_Task, I drop the ranking of throws-list lengths entirely instead of rewording it. A ranking against all task methods would need counting every throws clause, and it becomes wrong as soon as any method gains or loses a fault. The note about parameter order (folder, name, spec after _this) stays because it describes the method itself.

Nothing executable changes. The @WebMethod, @WebResult and @RequestWrapper annotations, the action strings and the throws clauses stay the same. So there is no runtime behaviour for a test to pin down. At most, a check that the named fault types occur in exactly one throws clause would keep these comments honest.